Members whose balance payments require an SMS code are asked to verify again almost every time. The re-verification interval is meant to be a long gap (21600 seconds, i.e. six hours), but it expires within seconds. Both balance-payment paths in the order pay view should honour the intended interval.

In both places where OrderPayView decides whether a balance payment needs verification, the check is System.currentTimeMillis() minus lastMemberVerityTime, compared against 21600L. currentTimeMillis is in milliseconds, so 21600 works out to about 21.6 seconds instead of the six hours the constant clearly means as seconds. After a successful SMS check, a member paying again a short time later is forced to verify again. The lastMemberVerityTime field starts at 0, so the first balance payment in the view always needs verification, and that behaviour should stay as it is.

The smallest fix is to express the threshold in milliseconds as 21600L * 1000L at both call sites, which keeps the same comparison form. Another option is to convert the elapsed time to seconds, but that is easier to get wrong. A shared constant would also work, but the fix only needs the unit corrected. A test should check that a payment a few minutes after verification skips the SMS step, and that one more than six hours later requires it.